Several live-room classes have been turned into Kotlin objects or given Kotlin-style properties. Call sites in XYZDoodleComponent still use the old Java-style getter calls for `IIMChannel`'s channel switch and `ProviderServiceUtil`'s instance, so they fail to build against the new API. These calls need updating to compile again.

XYZDoodleComponent reads the channel switch by calling `IIMChannel.getChannelSwitch()`. It gets the account through `ProviderServiceUtil.getInstance().accountInfo`. Both calls look like Java static getters. Related classes across the module now expose Kotlin properties, probably `IIMChannel.channelSwitch` and `ProviderServiceUtil.instance`, so these getter calls likely no longer resolve. Other changed files make the same kind of switch, for example `LiveRepository.getInstance().isFilterEnabled` and `seiData.mediaType`. I'll use the property syntax. I won't add wrapper getters back, because that would just keep two ways of reaching the same value.

The behavior has to stay exactly as it is. The switch must still be set on `gameInfo` before `joinRTSSession` runs, because that call reads it to choose the channel type. The `entity?.noble` null handling and the noble barrage path keep working the same way. I still need to check the declarations to confirm the property names and their nullability. A build, plus a quick doodle-game start with the noble barrage, should show the values come through as before.